The ticket windows screen can only be built through a private constructor that takes the session key, title, title options and listener directly. When Android tears the screen down and rebuilds it, for example on rotation or after the process is restored, the fragment manager has no way to supply those values, so the screen breaks or comes back empty. The rebuilt screen should show the same session's windows, with the same title and title options, as the one the user was looking at. Callers should keep creating it through newInstance exactly as they do today.

Today TicketWindowsFragment keeps sessionHashKey, mainTitle, titleOptions and the listener as constructor properties, and the only way to build it is newInstance calling that private constructor. The fragment manager re-creates fragments reflectively with an empty constructor and hands them back only their arguments Bundle. Nothing here survives that path, so a re-created instance either cannot be built at all or has no session key or title to work from.

I want the data that defines the screen to live in the arguments. The listener is a callback object that cannot go into a Bundle, so it stays a constructor property, but it becomes nullable with a default of null. That default lets Kotlin produce the no-argument constructor the fragment manager needs. sessionHashKey, mainTitle and titleOptions become lazy properties read through requireArguments(), and newInstance keeps its signature but writes them into a Bundle. The title options are a list of OptionsPicker.OptionsItem with MenuItemType, and making that class Parcelable or Serializable would mean changing a shared widget type. Storing the list as a Gson JSON string and reading it back with a TypeToken avoids that. The sibling fragments being fixed the same way use the same keys and approach, which keeps them consistent.

Edge cases: the re-created instance has a null listener, so every place that invokes it has to cope with null. Those call sites still need a look once the type is nullable. Gson must be able to round-trip OptionsItem. If it holds anything Gson cannot rebuild, such as a lambda or a resource object, the restored list will be wrong, so I should check its fields. A missing title-options string would make fromJson return null into a non-null type. newInstance always sets it, and the string keys fall back to empty via orEmpty(). The lazy properties must not be touched before arguments are set. Inside newInstance the Bundle is attached right after construction, so the properties are only read later.

A test should build the fragment through newInstance, then construct a fresh instance with the empty constructor and the same arguments. It should check that sessionHashKey, mainTitle and titleOptions match, including the MenuItemType values. A recreate through a fragment scenario should not crash.